When the "DXAX" preference hasn't been stored yet at the moment a result push builder is created, the wx map stays missing for that builder's whole life. Building a push then fails when looking up the drawn numbers. The push should work once the preference exists, even if it was saved after construction.

Right now the animal table and wx map are loaded once, when the builder is constructed. The class comment says only draw date, kei and week re-read "DXAX" on every build. If the preference is empty at that point, wxMap probably stays null. The loop over unsort_result then calls wxMap.containsKey directly and would throw. I could move all loading into every build, but that throws away the load-once design for the common case. The cheaper fix is to call loadWxMap again inside the loop whenever wxMap is still null, and update the class comment to match.

If "DXAX" is still absent, loadWxMap probably leaves wxMap null again, so the guard doesn't fix that case. I still need to check what loadWxMap does on a missing preference. A test should create the builder before storing "DXAX", then store it and build, and check that the wx values come from the map, with "0" for numbers that aren't in it.